The test comments still carry "job N" labels, such as "job 16:" on the folder tests. Those numbers point to an outside work plan that a reader of the tests cannot see, so they add noise. The labels should go, and each comment should keep only its description of what the test checks.

In this folder test class, two @Test methods start their comments with "job 16:", choiceIsStoredShownAndUsedByCamera and toggleIsStoredAndBackReturns. Other test classes do the same, with labels like "job 9", "job 14" and "job 24". The numbers say nothing about the behaviour under test. Readers have to guess what they refer to, and they go stale as soon as the plan they come from changes. I want to drop only the prefix. Where a comment also describes the behaviour, as here with "each choice is stored, shown with its path and used by the camera; the current one returns at once", I keep that description word for word. Where the comment is nothing but the label, as in GalleryTest or TemplateTest, I remove it entirely and leave a bare @Test.

This touches comments only, so test names, assertions and behaviour stay as they are. No new test is needed. The suite should simply pass as it did before. To finish, I should search the remaining test files for any leftover "job" labels so the cleanup is consistent across the project.